When no ad service is available, the scan screen hangs after a scan. The loading dialog stays open forever and the results page never appears, so users cannot see their result. The flow should still work without ads: close the loading dialog, open the results page with the scanned hand, and leave the scan screen.

Right now `openResultsAfterReward` does all its work inside a check that `ServiceManager.getAdLoadService()` is non-null. It builds an `AdListener` for the "view_results_reward" scene, and the ad callback eventually calls `finish()`. When the service is null, nothing happens. The 3000 ms delayed post has already kept the loading dialog up, so the user is stuck on it with no way forward. The same pattern also blocks the restart path on the results screen and the exit path on the cartoon screen, so those get matching fallbacks.

I'll add an else branch that reproduces the end of the ad path without the ad. It dismisses `loadingDialog` if it isn't null, starts `ScanResultActivity` with the `isLeftHand` extra set from `leftHand`, and calls `finish()`. I'm not faking an ad response or building a stub service, because navigating directly keeps the no-ad case obvious.

I also want to correct the comment about the posted task surviving after the user leaves. I believe `BaseActivity`'s `onDestroy` clears the handler's callbacks, but that still needs a look before I write it down.

A test should null out the ad service and advance past the delay. It should then assert three things: the dialog is dismissed, `ScanResultActivity` is launched with the correct `isLeftHand` value, and the activity is finishing.